The A* path finder keeps its open list in a priority structure from the common base util package. That structure is being retired there, so the path finder has to move to the equivalent queue the project now provides, while search results and performance stay the same.

AStarPathFinder holds its open set in a `queue` field typed as the base-util `Heap`. The field is created lazily next to the `steps` array, with a capacity of height*width/2, which the comment puts at 5000 for a 100 by 100 board. Later calls refill `steps` with -1 instead of building a new one. I only need to swap the type: the import, the field declaration and the constructor call. The sizing rule stays, so memory use on large boards stays the same. I'm not writing a local wrapper, because that would keep a second priority structure alive in the project.

Before relying on ObjectQueue, I still need to check that it offers the same insert, poll-minimum and clear operations with the same ordering. Otherwise, the calls in the search loop need adjusting, and equal-cost nodes could come out in a different order. Probably the same capacity constructor exists, since the call has the same shape. A test should pin down that known boards, with and without cutCorners, produce the same paths, and that a finder reused on the same board, where the queue is kept and only `steps` is refilled, still gives correct results.